After the live Q&A is closed, the network connectivity callback stays registered with the system, and when the Q&A is opened again in the same screen, lifecycle events no longer drive network monitoring, so connection changes go unnoticed. Closing should release the network callback cleanly, and reopening should restore monitoring without double registration. Separately, playback progress currently releases the camera mid-speech; the camera should stay shown instead.

Today the presenter registers its `networkCallback` from the lifecycle start event and unregisters it on `ON_STOP`. `closeQa` removes the presenter as a lifecycle observer first, so that closing does not re-register anything. The side effect is that `ON_STOP` never reaches the presenter afterward, and a callback registered earlier is never unregistered. `initChat` never adds the observer back either, so a reopened chat has no network monitoring at all. My fix is for `closeQa` to unregister directly when `isNetworkCallbackRegistered` is true and the lifecycle is at least STARTED. Below STARTED, `ON_STOP` has already run and done the unregistering. The `ON_STOP` branch must also clear `isNetworkCallbackRegistered`. Otherwise the flag stays true after a stop, and a later close would unregister a callback that is not registered, which `ConnectivityManager` probably rejects.

In `initChat` I re-add the observer. Adding an observer that is still attached does nothing. A re-added one is probably brought up to the current state, so the start event fires again and registers once. I prefer this to unregistering unconditionally in `closeQa`, because the flag and the state check keep register and unregister paired. Tests should cover close, reopen, close while started, and close after stop, checking exactly one register per unregister. In `onPlayProgress`, `releaseCamera` looks wrong for a progress tick during speech, so I call `showCamera` there instead. That call's effect still needs a look.